Several Robolectric test files each repeat the same three lines that set up a device allowing location: granting fine and coarse location permissions and turning the GPS provider on. Setting up a location-allowed device should be written once and shared, so the tests stay consistent and easy to change.

Today the start test in StartApp gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then enables GPS_PROVIDER on the shadow LocationManager. The same block is copied into LaunchTest's @Before, into startApp, openApp and ProfileScreensTest's setup, and into the orders deviceReady. deviceReady also sets a last known location on top. If one copy drifts, tests disagree about what "location allowed" means.

I'll put one top-level helper, locationAllowed(), in the shared test support file next to Backend and settle, and call it from every copy. The orders helper still needs its own setLastKnownLocation call after the helper. StartApp is in the same package, so it needs no import, and its Manifest, LocationManager, RuntimeEnvironment and shadowOf imports can go. The call must still run before Robolectric.buildActivity so that LauncherActivity sees the permissions. Behaviour should be unchanged: the existing launch and screen tests passing as before is the check.